On the tool screen with a D-pad or remote, up and down should move within the right-hand settings pane once focus is there, and only through the left menu otherwise. Today the check behind this can misfire, for example when focus is on neither side, so the wrong pane gets blocked and navigation jumps between the menu and the settings unexpectedly.

In the key handler for DPAD_DOWN and DPAD_UP, I decide which container to block. The current test is that mOldFocusView is set and no longer has focus, which stands in for "focus is inside the right pane". That is only an inference: losing focus from the remembered menu item does not prove that focus went into set_fl. It could be anywhere else, and then I still block set_scroll and open up set_fl, which breaks menu navigation.

I'd rather ask the real question directly: does set_fl have focus? ViewGroup.hasFocus covers any focused descendant, so the condition becomes mOldFocusView != null && set_fl.hasFocus(). The else branches stay as they are, and so does the comment's intent, now stated correctly. Both arrow directions need the same condition so they stay consistent. A test should focus a menu item and press down to check it moves through the menu. Then it should move focus into set_fl and check that up and down stay inside it. Finally it should check that with mOldFocusView set but focus outside set_fl, set_fl is blocked.